Pressing back on the first manual-editing screen opens the start screen but leaves the editing screen alive underneath it. Each round of going in and pressing back piles up another screen, so back then walks through stale copies. Back should return to the start screen and leave nothing extra behind.

Today FirstActivity.onBackPressed only starts a new MainActivity. It never calls finish(), so the editing screen stays on the back stack beneath it. Nothing stops a fresh MainActivity from being created each time either. Repeating the open-and-back round therefore stacks more screens. I want back to reuse an earlier MainActivity if one exists, so I add FLAG_ACTIVITY_CLEAR_TOP to the intent and then finish this screen. Simply calling super.onBackPressed() is tempting, but it would only return to whatever lies below, and the code clearly means to land on MainActivity. CLEAR_TOP without finish() might already drop this screen when a MainActivity sits below it, but finishing explicitly also covers the case where none does.

In FirstScreenTest I add a test that calls onBackPressed on the opened screen. It checks that the next started intent targets MainActivity, that it carries the CLEAR_TOP bit (masked, since other flags may be present), and that the activity is finishing.